Open screens are looked up in several inconsistent ways. There are various `AppState` helpers (`ActivityUtil.find`, `findActivity`, `getActivity`, `activityStack`, `activityManager`), and `AppState` is imported from several packages. The order screens should all find and finish open activities through one shared manager, so that single-instance behaviour works the same everywhere.

Right now this success screen closes any open `OrderNewFragment` before starting a fresh one. It finds that activity through `AppState.ActivityUtil.find`, where `AppState` comes from `com.dranonia.order.app`. The sibling order screens use several different lookups, on `AppState` classes from different packages. The single-instance pattern has drifted, so I can't rely on any one of these helpers being the real activity registry. I'll route the lookup through `AppActivityManager.getInstance().getActivity(OrderNewFragment.class)` from the publics base package, which the other order screens are switching to as well. I'll also point the `AppState` import at `com.dranonia.net.app`. I'd rather not pick one of the old `AppState` helpers and standardize on it, because they live in different packages and the manager belongs with `BaseActivity`.

The null check stays as it is, because nothing may be open. The surrounding logic still needs a quick look to confirm it doesn't depend on other `AppState` fields that moved. A test should pin down two things. First, after confirming, an already-open `OrderNewFragment` is finished before the new one starts. Second, when none is open, the start proceeds without error.